When a player sends a teleport request with the "-c" option placed after the requester's name, as the third argument, it is silently ignored. The flag only works as the second argument. It should work in either position, so that users who add a requester name can still flip the current-location behaviour.

Right now `tpa` reads the configured `isTeleportCurrentLoc()` value into `loca`. It flips that value only when `argss[1]` equals "-c" (case-insensitive) and the sender has `teleport_currentlocation` permission. If the command carries a requester name in the second slot, "-c" ends up in `argss[2]` and is never checked, so the flag does nothing and no message says why. The fix is to accept "-c" at index 2 as well as index 1. Each check stays guarded by its own length test so short argument arrays can't go out of bounds. The permission check still wraps both positions, so a sender without permission is still ignored silently. I'm not scanning every argument, because the comment and the command's shape point to exactly these two positions.

One thing still needs a look: how `argss[1]` is read elsewhere. If a later part of the method treats the second argument as a requester name, then "-c" in the second position with a name in the third could be misparsed. I should check that before trusting the combination. Tests should cover several cases. "-c" alone as the second argument should flip `loca`. A name followed by "-c" should also flip it. Any of these without permission should leave `loca` as configured. A two-argument command whose second argument isn't "-c" should also leave `loca` unchanged. Having "-c" in both slots should still flip only once.